NoTitleDialog shows its content, cancel and confirm texts, but tapping either button does nothing: the dialog stays open and the caller is never told what was chosen. Each button should close the dialog and let the caller react to confirm and to cancel separately.

Today NoTitleDialog is a bare DialogFragment. It fills tvContent, tvCancel and tvConfirm from the arguments bundle and wires no click handling at all. So the buttons are decorative. I want callers to pass what happens on each choice. Passing the callbacks as constructor parameters with no-op defaults keeps the existing no-argument construction working. Confirm takes a View.OnClickListener, cancel takes a plain Kotlin lambda. In each handler I call dismiss() before invoking the callback, matching how TipDialog does it, so a callback that opens another dialog won't stack on top of this one. I note that ordering in a comment.

One edge case: constructor-held lambdas are not kept when the fragment is recreated, so after a recreate they fall back to the no-ops. That needs a look, but it is outside this change. The test should show the dialog with a confirm label from the bundle and check that text. It should tap confirm, then show the dialog again and tap cancel. After each tap the dialog should no longer be added, and the callbacks should fire exactly once each, in order.